The comparison classes in the topology compare package are full of redundant casts. Variables such as compareLeft and compareRight are already typed as ICompare, yet calls like getOriginalObject() still wrap them in ((ICompare) ...) casts. This clutters the service-instance handling in ZoneMemberCompare and similar spots across sibling compare classes, and the IDE probably flags it as unnecessary-cast warnings. I'd like these needless casts removed so the code reads cleanly and the warnings go away. Comparison results and logging must behave exactly as before.

In ZoneMemberCompare's serviceInstances handling, each branch builds a ServiceInstanceCompare, assigns it to compareLeft or compareRight with an explicit (ICompare) cast, then casts the same variable to ICompare again inside the ObjectCompareResults constructor to call getOriginalObject(). This happens when the left or right array is empty and when unmatched items remain after the side-by-side pass. Since the arguments feed only addNestedResultsLeft and addNestedResultsRight, the inner cast is probably redundant if the variables are declared as ICompare. I still need to confirm the declarations. If they are wider, say Object, dropping the cast won't compile, and that settles it.

I'll drop only the inner cast at the call site and leave the cast on assignment alone. That one is also redundant, since ServiceInstanceCompare extends or implements ICompare, but I want each edit to stay small and uniform across files. The sibling classes get the same treatment: HACMPClusterHeartbeatNetworkCompare, WindowsOperatingSystemCompare (including setOriginalObject, hasNotNullAttr and the compareObject argument), and SDeployableComponentCompare, including its equals method. Leaving the outer cast on compareLeft in the WindowsOperatingSystemCompare compareObject call is fine, because I'm only removing the casts I've confirmed.

Dropping a cast to the declared type changes no dispatch. The method resolves the same way and the cast could never have failed at runtime. So the null-versus-original argument order in ObjectCompareResults, the log strings, and the loop bounds, including the reverse iteration over rightList, stay as they are. A full compile is the main check. On top of that, an existing or simple test that compares two zone members should pin down that one-sided serviceInstances still yield left-only and right-only nested results carrying the original ServiceInstance objects.